Several screens keep their navigation arguments, view models and back-press handling private, so tests and collaborating code cannot reach them to check state or simulate a back press. These members should be reachable from outside their classes, with behaviour left unchanged.

In the collection contents fragment, `args` comes from the `navArgs()` delegate and `viewModel` from `fragmentViewModel()`. `backPressedCallback` is an `OnBackPressedCallback` created disabled, which pops the nav back stack when it handles a back press. All three are private, so a test can only read the arguments, inspect view model state or trigger that callback through reflection or a full UI flow. That is probably the need here. The same need applies to `NorvavexChartFragment`'s `args` and `viewModel`, to `mapViewModel` in `BaseMapShareFragment`, and to `viewModel` and `queryEntered` in `ResortSearchPresenter`.

I will just drop the private modifier. I keep the types, delegates and initializers as they are, so only visibility changes. Reflection would be brittle, and adding wrapper accessors would just duplicate the properties. Making a property public does not change when a delegate resolves, so reading `viewModel` or `args` before the fragment is attached still fails as it does today. `queryEntered` also becomes settable from outside, which callers should treat with care. A test should pin down that the callback starts disabled and pops the back stack when invoked. It should also check that the exposed args and view model match what the screen was launched with. Other call sites still need a look.